The UI tests repeat the same "make a load-more fail, then scroll again" steps in many test classes, each a little different: some scroll back by 50, some by 100, and some skip the wait before going down. The follows list has two tests that cover the same ground. I want one shared way to do a failed load-more, and the follows case folded into one test, so the tests stay consistent and short.

In the follows test class, followsLoadNextPage scrolls to the end and checks that row 12 is "F老师10 高一 物理". A second test, failedLoadMoreIsAskedAgain, seeds the same 11 followed teachers, logs in and opens the same screen. It then sets server.down, scrolls to the end, waits for requests, clears server.down and scrolls back by 100 before checking the same row. The only difference is the failed attempt, so the two can be one test. The first test proves nothing the second does not.

The base test class now has a shared failLoadMore(RecyclerView). It waits for pending requests first, so a request still in flight is not counted as the failure. Then it takes the server down, scrolls to the end, waits for that request to fail, brings the server back and scrolls back by 100 so the next scroll to the end asks again. With that helper, I keep followsLoadNextPage, call failLoadMore after the first ten rows are in, and drop the duplicate test. I update its comment to say the next page is still loaded after a failed load-more. The test must still show that row 12 holds F老师10, so no page is skipped. The other test classes switch to the same helper, and to shared helpers for orders and lessons, so their scroll-back amounts stop differing.